When a channel screen is opened with a channel that has no programs yet, which ChannelFragment.newInstance allows, picking a day such as tomorrow never fills the program list. The screen stays empty even though that day's programs exist. A channel should load and show the chosen day's programs whether or not it came with programs.

In initView the ProgramsAdapter is built and set on lVFrgChannelProgramList only inside the check that channel.getPrograms() is non-null. The day radio buttons hand each day's list to programsAdapter. So for a channel without programs the field stays null and the list has no adapter. Choosing a day probably either does nothing or fails on the null adapter. Lazily building the adapter in the day handler would be one option, but it would spread construction across places and make the "fixed DateTime.now() at build time" rule harder to keep. I'd rather create the adapter, and set it on the list, whenever a channel exists, and update the field comment to match.

The favorite checkbox sync and the setSelectionFromTop scroll stay inside the non-null branch. Both only make sense once programs are present, and getItemInPositionToOnLineItem probably assumes a list. I still need to confirm that ProgramsAdapter's constructor and getCount tolerate a null programs list until a day's list arrives. A test should open ChannelFragment.newInstance with a bare Channel, tap rBFrgChannelTomorrow, and wait until the list adapter reports that day's program count, 9 in the test data.